Sharing a group to users or groups from the group detail screen turns the loading indicator on before checking that the group has loaded. If no group is loaded, nothing is sent and the spinner stays on indefinitely. Loading should appear only when a share is actually sent, and it should clear once the send finishes. The same fix applies to the other screens that share groups or families.

In GroupDetailViewModel, both shareToUsers and shareToGroups call isLoading(true) first and then work inside group.value?.let. When group.value is null, the let block is skipped, no request starts, and nothing ever resets loading. Even when a send does run, the success callback only sets onErrorAction when the result equals ids.size and never clears loading itself. So the spinner probably depends on some other path to go away. I plan to move isLoading(true) inside the let block so it only turns on when a send actually starts. That matches the early-return pattern in GroupSettingsViewModel2 and the let-scoped changes in GroupManageViewModel2 and FamilyDetailsViewModel.

For shareToUsers I also want the spinner cleared however the stream ends, so I add a doFinally { isLoading(false) } after observeOn. I also clear loading in the full-success branch, which is redundant there but harmless. For shareToGroups I only clear loading in the full-success branch for now. I still need to check whether subscribeWithCallbacks' error handling resets loading on failure or partial counts. Tests should check that with a null group neither method turns loading on. For shareToUsers, they should also check that loading ends false after success, after a partial count and after an error.